The safety inspection test helper opens the inspection result screen and then immediately advances time. Sometimes the check's answer has not arrived yet, so the test acts on a screen whose result list is still empty. The test should only proceed once results are actually present, so runs are not flaky.

Right now the helper in SafetyInspectionTest taps the GPS auto-flow item and then "btn_immediate_detection". It follows to SafetyInspectionActivity2 and at once calls Phone.advance(10_000) before returning the activity. The advance moves virtual time forward. But the check's result probably comes back asynchronously, and the list adapter on rl_safe_inspection is only set when that answer lands. If it hasn't landed, the time jump and everything after it run against an empty list. So the problem is ordering, not the amount of time.

Instead of raising the advance value or adding a sleep, I'll use Phone.waitFor with a readable label. It polls until the RecyclerView's adapter is non-null, which keys on the real signal that results exist. The label makes a timeout easy to diagnose. This needs an import of the support RecyclerView. Callers of the helper shouldn't need changes. Still, a test should confirm the returned activity always has a populated adapter.